SMS reminders never find a phone number for event attendees, even when an attendee's contact has a matching email and a primary phone number. The attendee lookup should return the contact's super-primary phone number so reminders can be texted to attendees.

The selection built in SmsReminderManager opens a subquery that picks RAW_CONTACT_ID from Data rows whose DATA1 is one of the escaped attendee emails. It closes the IN list, then appends the IS_SUPER_PRIMARY=1 and phone MIMETYPE test, and only then closes the where group and the subquery. So the phone test lands inside the subquery and applies to the same rows that matched by email. A row whose DATA1 is an email address is essentially never a super-primary phone row, so the subquery comes back empty and no number is found.

The fix is to close all three parentheses (IN list, where group, subquery) before appending the phone test. Then the test applies to the outer Data query: phone rows belonging to any raw contact that owns a matching email. I will move the existing closing appends rather than rewrite the builder, and update the comment to describe the three parentheses. A test should check that a contact with a matching email and a super-primary phone yields that phone row, while a contact without a super-primary phone yields nothing.